The banner's page-change listener in BannelView switches on the raw integers 1, 2 and 0 for ViewPager scroll states. A comment is needed to say what each number means. The cases should name the states directly so the drag, settle and idle handling can be read without looking up the numbers.

Right now onPageScrollStateChanged switches on the literal values 1, 2 and 0. A comment above the switch explains that these are dragging, settling and idle. Dragging clears isAutoPlay and settling sets it. Idle checks whether the current item is the last one and isAutoPlay is false, and if so wraps around to the other end. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the code. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those as the case labels and drop the explanatory comment.

The values are the same, so every branch keeps exactly its current behaviour, including the wrap-around condition. I'm keeping the remaining comments about isAutoPlay staying true after a settle and about wrapping after a drag that never settled, because they describe logic rather than numbers. A test should check that a drag followed by idle on the last page still wraps, and that a settle still prevents the wrap.